The sleep screen's field and type names have been renamed elsewhere: the adapter type and the data-loading method on the fragment. The sync observer still uses the old names, so it no longer compiles. It should match the new names and keep the same reload-on-sync behaviour.

Today the sync observer checks whether the screen is active. If the sync reload has not happened yet, it marks it done, takes `fragment.sleepAdapter` as a `SleepAdapter`, clears its items and copies `viewMode` onto it. It then clears the profile from `SleepDataCache`, calls `fragment.loadSleepData` with `CACHE_ONLY`, and may show feedback. If the reload has already happened, it sets `pendingSyncReload` instead. The fragment's adapter is now a `SleepTimelineAdapter`, and its loader is `fetchSleepData`. The refresh listener and fragment observer are being moved to those names too, so this file breaks until it follows.

I only swap the local variable type and the method name. The null check, the `CACHE_ONLY` option, the cache clearing and the feedback call all stay as they are. I keep reading `fragment.sleepAdapter` directly rather than restructuring, to keep the change purely a rename. The other fields here, such as `isScreenActive`, `syncReloadDone` and `selectedProfileId`, still need a look against the fragment in case they were renamed as well. A test should pin down that a first sync clears the adapter and triggers a cache-only fetch, and that a second sync only sets `pendingSyncReload`.